The expanded player draws its own simplified layout: a title, the artists, a stream format line, a plain seek slider with times, and a row of shuffle, previous, play/pause, next and repeat. It does not look or behave like the app's real player controls. There is no artwork, no playback-error display and no like button, and the squiggly-slider setting is ignored.

The expanded player should show:
- the artwork with the song's title, or the playback error;
- the title and artists aligned as set;
- the seek slider in the chosen style, with times;
- the like, previous, play/pause, next and repeat buttons.

The queue sheet should stay as it is. A slider set in one step, such as by accessibility, must seek to that value.

Today `PlayerContent` lays out a `Column` of its own. The title `Text` navigates to the album and collapses the sheet when tapped. An artists line joins the `ArtistSummary` names, and a `"codecs • kbps"` line comes from `currentFormat`. A Material `Slider` is driven by `sliderPosition ?: position` and seeks on `onValueChangeFinished`. Below it sit a row of formatted times and a row of `IconButton`s for shuffle, previous, play/pause, next and repeat. The `BottomSheet` holding the queue follows the column.

The app already has the proper controls in `PlayerControlsContent`, and an artwork overlay that shows the title or the playback error in `AppHelpersKt.SliderOverlay`. Keeping a second, hand-written layout means the expanded player misses the like button, the squiggly slider and the error display, and it drifts further from the real controls over time. Reusing those two pieces fixes all of that at once. Re-creating the squiggly slider and overlay in Compose here would only duplicate them.

Those pieces do not take plain values. They read state holders: wrappers around Compose `State`, with types like `N.j0_2` and `N.h0_2` whose naming is unclear. I wrap the plain flags with `rememberUpdatedState` so every recomposition reaches the controls, which are built anew in each composition:
- `isPlaying`, `canSkipPrevious`, `canSkipNext` and the text alignment are wrapped this way.
- The slider style comes from the `SquigglySliderKey` preference, defaulting to squiggly.
- `position` and `duration` go into remembered long states that a `SideEffect` updates after each composition.
- `currentSong`, `playbackState` and `repeatMode` are collected from `playerConnection`.

The artwork takes the column's remaining height through `Modifier.weight(1f)`, and the controls sit beneath it. When `mediaMetadata` is null, the controls are skipped but the overlay still draws.

The scrub position needs care. The parent owns `sliderPosition` and hears about changes through `onSliderPositionChange`, but that value only comes back on the next composition. The controls write the drag position and then read it on release. An accessibility `SetProgress` does both in one step, so it would seek to a stale value or to nothing. I need a small holder with its own mutable state, so a read right after a write returns the new value, and which forwards every write to the parent. It is remembered once, so its callback goes through `rememberUpdatedState` to avoid calling an old lambda. Its initial value is only the first composition's `sliderPosition`, which is fine because it becomes the source of truth while dragging.

Other code has to follow:
- `PlayerControlsContent` still casts its metadata to the old `MediaMetadata` and uses the old artist type. It must take `DetailsResult` and `ArtistSummary`.
- Taps on the title and on an artist need a handler that navigates to `album/` or `artist/` and collapses the sheet.
- The controls need an icon-button helper they can call, and a state type for the slider style.
- The cast of `navController` to `K2.D_2` still needs a look, to confirm the controller really is that type.
- The format line and the shuffle button drop out, because the controls do not draw them. I should make sure that loss is acceptable.

A Robolectric test should pin this down from the real activity. With songs queued, the mini player shows above the tabs, and a tap expands it until a node with `SetProgress` appears. Reading left to right, the clickable row just below the slider should hold like, previous, play/pause, next and repeat. Each button should change the player accordingly. A single `SetProgress` should seek to exactly the value set, and a tap on the title should open the album and collapse the sheet.